The wake-up view model, like several others, refers to its observable state through the opaque type `androidx.lifecycle.q` and calls bare methods `a` and `b` on it. Nobody can tell from reading it which call updates synchronously and which posts from a background thread. The state should be expressed with the standard, readable lifecycle API, with unchanged behaviour, so that the threading intent of each update is clear and reviewable.

Right now `WakeupViewModel` holds a `q<Resource<Integer>>`. `wakeUp` calls `b` with a loading resource before handing off to `agent.wake`. The agent's `onSuccess` and `onError` callbacks call `a`. The call pattern shows what each method is. `b` runs at the point of the request, which is presumably the main thread, so it matches `setValue`. `a` runs from callbacks that can fire on a worker, so it matches `postValue`. The other view models use the same pairing: loading goes through `b`, results through `a`. I'll replace the type with `MutableLiveData` and map `b` to `setValue` and `a` to `postValue`. I considered switching everything to `postValue` for uniformity but rejected it. The loading state would then arrive late, after the observer has already read the returned LiveData.

Nothing about the values changes. Success still carries `code`, which is 0, and errors still carry the agent's error and reason. The `false` argument to `wake` stays as is. The same rename has to be applied in `SendLogViewModel`, `OfflineLoginViewModel`, `DetailViewModel` and anywhere else `q` appears, and I'll grep for leftovers. A test should check that `wakeUp` emits loading synchronously, and that success and error then arrive through posting with the expected codes.